BabyMainActivity uses bare magic numbers where the Android framework provides named constants. These are the window feature 1 and flag value 1024 it passes when going fullscreen without a title bar, and the result code -1 it compares against when handling picker results in onActivityResult. A comment was needed just to explain that -1 means success. The code should say what it means directly, so readers don't have to decode values or trust comments. The same cleanup is going on in the sibling modules. Behaviour must not change.

Today initBeforeSetContent calls supportRequestWindowFeature(1) and getWindow().setFlags(1024, 1024). onActivityResult checks resultCode == -1 in two places: for requestCode 3, and in the else branch for requestCode 2. A comment there explains that -1 is RESULT_OK. Nothing is broken. The problem is readability, since only someone who knows the framework's values can tell that these are FEATURE_NO_TITLE, FLAG_FULLSCREEN and RESULT_OK.

I'll swap in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN (as both the flags and the mask) and Activity.RESULT_OK. That means importing Window, WindowManager and Activity. These are compile-time constants with the same values, so the compiled checks are equivalent. The ordering comment about requesting window features before content stays, because it is still true. The "-1 is RESULT_OK" part of the other comment becomes redundant. I'll keep only "A cancelled pick starts nothing". I'm leaving the requestCode literals 2 and 3 alone because they are app-defined codes, not framework constants. Pulling them into named fields would be a separate decision about where the codes are declared when the pickers are launched, and that still needs a look. SelectPictureActivity and AppUtils get the same treatment, using View.GONE/VISIBLE and the Build.VERSION_CODES names for API 16 and 17.

Since the values are identical, there is no new edge case. A cancelled result still skips both branches, and data is still only dereferenced on success. A test would check that RESULT_OK from request 2 and request 3 each start BabySelectPictureActivity with the matching requestCode extra, and that RESULT_CANCELED starts nothing.